The application class no longer compiles. Two things it depends on changed. The sync tasks now kick off a sync through a differently named entry point. The generated component builder now expects a different setter for the app module. Application startup and login-triggered data sync need to build and work again.

Right now, dataSync builds an UploadDeviceInfoTask in UPLOAD mode and a ChapterRecordSyncTask in BOTH mode and calls submit() on each. The comment says this runs once shortly after startup and again on every login state change. onCreate builds appComponent through AppComponentImpl.builder().appModule(...). Both calls are out of step with the APIs they target. The sync task classes probably now expose startSync() as their public way to begin a sync. The builder's method for supplying AppModule is now named setAppModule. I'm only renaming the call sites, not adding wrappers or changing the other classes back, because those classes are the source of truth for the new API.

Everything else stays as it is. That covers the sync types, the ordering of the two tasks, and building appComponent before the crash handler is initialised. I still need to check that startSync keeps submit's non-blocking behaviour, since dataSync runs during startup. A test should confirm the component builds with the module set and that both tasks are started on a login change.